Every API request sends the app type "android" and version "1.3" as string literals typed separately into each call, across many activities. Bumping the version means hunting through all of them, and missing one sends an inconsistent version to the server. These values should be defined once and shared by every request.

Right now `changePassword` in ChangePasswordActivity passes "android" and "1.3" straight into `ApiClient.getApiService().changePassword`. Login, car type, pages, reset password, time slot, profile, booking questions and cart calls repeat the same pair. UpdateProfileActivity also puts them into a map under "app_type" and "app_version". Nothing ties these copies together, so the next version bump is likely to leave a stale "1.3" somewhere.

I'll put `APP_TYPE` and `APP_VERSION` on `Config` in the rest package, next to `ApiClient`, and import it wherever requests are built. I'm not reading the version from BuildConfig, because the server may expect this exact API version string rather than the build's version name. The values stay "android" and "1.3", so the server receives the same parameters as before. Other literals such as "111" and "poor" in the booking question call are a separate matter and stay as they are.

What still needs a look is the rest of the project: any other `getApiService()` call, or any map that still holds the literals, should be switched over too. A simple grep for "1.3" afterward shows what is left. A test, or a check of the request, should confirm that the values sent are unchanged.